The `async` factory in StreamOperators still builds its operator through the older AsyncIO API, `orderedWait`. Pipelines built through this facade should get the async lookup operator from the `com.cydato.agent.stream.operators` package. That keeps one async implementation in use, and results must still come out in input order.

Today `StreamOperators.async(asyncFunction, timeout, capacity)` takes an `AsyncIO.AsyncFunction` and hands it to `AsyncIO.orderedWait`, which returns an `AsyncIO.AsyncIOOperator`. The Javadoc promises results in input order. I want the facade to build `com.cydato.agent.stream.operators.AsyncIOOperator` instead. That means the parameter becomes its `AsyncLookup` type and the return type becomes that operator class, and the fully qualified names keep it from clashing with the nested `AsyncIO.AsyncIOOperator`.

The operator is set up through its `Config.builder()`. The `timeout` goes to `requestTimeout`, `capacity` goes to `queueSize`, and ordering is set to `Ordering.PRESERVE_INPUT` so the ordered contract holds. This changes the public signature, so anyone calling `async` with an `AsyncIO.AsyncFunction` needs a look and will probably have to move to `AsyncLookup`. A test should check that results come back in input order even when later lookups finish first, and that the timeout and capacity actually reach the operator.